The null-argument checks in DefaultCall's success and error callbacks call Intrinsics through an unclear, meaningless method name. This makes the code hard to read and to keep consistent with the rest of the project. They should use the readable standard Kotlin parameter-check name, with no change in behavior.

In DefaultCall, the two invoke methods guard their arguments by calling Intrinsics.xqq. The success path checks call and then passes value to getRequest().deliverResult. The error path checks call and msg and then calls deliverError with a null first argument, the statusCode and the msg. The name xqq says nothing about what it does, but from its use it is plainly the non-null parameter check. So I am renaming those calls to Intrinsics.checkNotNullParameter. The arguments stay the same, including the StringDecoder.decode message, and the delivery calls are left alone.

This should not be a one-file rename. AbstractCall, CallCreator, HttpCallFactory and several other classes use the same pattern. AbstractCall also uses an unclear name for its uninitialized-property throw, and AnimatorUtils has one for its expression-value check. All of these need the matching standard names, and in CoinState the import should point at kotlin.jvm.internal.Intrinsics. Afterwards I should search for any callers of the old names that are still left. A test should confirm that a null call or msg still throws, and that deliverResult and deliverError still receive the same values.